The test base class cannot yet support tests for the office side of the app. ClientTabActivity now signs in to the office server and opens the office home, but a test cannot easily get a user signed in to the kit and the office first. Office sign-in state is also kept in static fields on AppApplication, so one test's login, roles or appointment id carry over into the next. Tests should start from the blank state a fresh process has. Signing in should work the way the app's own screens do it, so office screens can be tested.

Today AppTestCase's startServer only fetches the application, starts the StandInServer and adds alice. Nothing resets AppApplication, yet IS_LOGIN, ROLE_LIST, CLICK, leaderappointId and lOGIN_INFO are statics. In a real process they start empty, but under Robolectric they keep whatever the last test left. A test such as "the office refuses an unknown user" waits for lOGIN_INFO to become non-empty and then checks IS_LOGIN is false. If an earlier test had already signed alice in, that check would pass or fail for the wrong reason. So I reset those five fields in the @Before method, before the server starts.

For signing in, MXHttpClientTest already carries its own loginMXKit call with a listener and a boolean array it waits on. The office tests need the same thing, so I move it into the base class as a kit sign-in helper taking a name and password. MXHttpClientTest then calls it and drops its private field and the MXKit import. onFail throws an AssertionError so a failed sign-in shows its message instead of surfacing only as a timeout. On top of that I add an office sign-in helper: it signs alice in to the kit, calls ClientTabActivity.checkLogin for "alice", and waits for IS_LOGIN. This mirrors what the main screen does in onCreate, without building the activity or having it start OfficeActivityNew. Tests that want the full flow can still build ClientTabActivity themselves after the kit sign-in.

waitUntil currently runs idle() on the main looper. That only runs tasks that are already due. The office code probably posts delayed work, such as timers or delayed callbacks, so idle alone may never run it and the wait would time out. Calling idleFor(Duration.ofMillis(10)) moves the looper clock forward by the same 10 ms the loop sleeps, so delayed posts run in step with real time. I need the java.time.Duration import for this.

Tests should pin down a few things. After the main screen signs in, the next started activity should be OfficeActivityNew. An unknown user should leave IS_LOGIN false once lOGIN_INFO is filled. And each office test should start signed out, whatever order the tests run in.